In the paging controller, two private helpers are named for the opposite of what they do. `isNetworkAvailable()` reports whether the refresh has expired, and carries a comment admitting the name is wrong. `scheduleUpdateTask()` only removes the pending update callback. Anyone reading `refreshIfDue`, `refreshNow` or the auto-update toggle is misled about when refreshes happen and when timers stop. The names should say what the helpers actually do, with behaviour left exactly as it is.

Today `isNetworkAvailable()` returns `isExpired(...)` on the application context. Its own comment has to explain that the name is misleading. `refreshIfDue` uses it to decide whether to reschedule and run `executeLoadTask`. `scheduleUpdateTask()` calls `getScheduler().removeCallbacks(this, updateTask)`, which cancels work and schedules nothing. Three places read badly because of this. When auto-update is turned off, the else branch appears to schedule a task when it really stops one. In `refreshNow`, "schedule" followed by "reschedule" looks redundant, but it is really cancel-then-reschedule.

I will rename the first helper to `isRefreshDue()`, which matches the `refreshIfDue` wording, and shorten the comment since the name now carries the meaning. I will rename the second to `cancelUpdateTask()` and update both of its call sites. An alternative is to change the bodies to fit the old names, for example making the "schedule" method actually post the task. That would alter behaviour, especially when auto-update is turned off, where stopping updates is clearly what is intended. Both methods are private, so only this class refers to them and nothing outside needs to change. Because behaviour is unchanged, existing tests should still pass. A test worth having would check that turning auto-update off removes the pending `updateTask` callback, and that `refreshIfDue` loads only when `isExpired` is true.